Several GraphQL mappers, including BrandIdentityMapper, take the query response through an unclear single-letter type (`o`) and read its body through an unclear field (`b`). This is hard to read and hard to maintain. Every mapper and caller should instead use the GraphQL client's public Apollo `Response` type and its `data` accessor, so the code reads clearly and builds against the library's documented API.

Today BrandIdentityMapper implements `Function<o<*>, CustomizeBrandData>`. It reads the response body three times, once each for vipMemberCustomLinkGroup01, vipMemberCustomLinkGroup02 and outerUserPoint. Each read casts `response.b` to `BrandIdentityQuery.Data?` and then follows safe calls down through welcomePage and customizedBrandIdentityDisplaySettings. I want to switch the parameter to `com.apollographql.apollo.api.Response<*>` and read `response.data`. The casts and the safe-call chains stay the same. A null body still gives null for all three values, and a body of another type still throws ClassCastException. I could add a type alias for the old name instead, but that keeps the unclear spelling and ties us to it.

The same switch has to happen everywhere together, or the mapper signatures won't line up with what the client emits. That covers AppAnnouncementMapper, ECouponListMapper, CouponListMapper, HotSaleRankingMapper and AppInfoMapper, and the generated query classes whose imports move to the Apollo API packages. In AppInfoRepository the extra `.map { o(it) }` step goes away, so the client's response should probably reach AppInfoMapper as a `Response` directly; I still need to confirm that. In the Java TraceTelreMexFragment, the client calls become `query(query)` and the body reads become `getData()`. A test for this mapper should build a `Response` with a populated `BrandIdentityQuery.Data` and one with null data. It should check that the three settings are filled in the first case and that the second case behaves as before.